The settings click listener that drives the quick-toggle tools on the main page (mobile data, ringer, brightness, rotation, touch feedback, auto-sync, airplane mode) writes raw integer literals into the tool icon and title arrays and into a failure toast. Nobody can tell which drawable or string each number is. The numbers also silently break whenever the resource table is regenerated, which leaves wrong icons or a crash at runtime. The listener should refer to its icons, titles and messages by their named resources, so the code reads clearly and keeps working as resources change.

Right now, in each case of this listener, I toggle or read a system setting and then write bare numbers into `MainPageActivity.getToolIconIds(activity)` and `getToolTitleIds(activity)`. The values are things like 2130837732 for the GPRS-on icon and 2131296711 for the ringer-on title. The GPRS failure toast calls `activity.getString(2131296720)`. These are build-time resource IDs frozen as literals. They only stay right as long as the generated resource table assigns exactly the same numbers. Adding or removing a single drawable or string can shift them, and then the tool grid shows the wrong image or `getString` throws.

The fix is to use the symbolic constants from the app's `R` class, which means importing `com.belvatro.safe.optimizer.R`. I could hide the numbers behind local constants, or look them up by name with `getIdentifier`. But local constants still drift, and a name lookup gives up compile-time checking. `R` is the form the rest of the project is moving toward: `MainPageActivity` already uses `R.drawable.widget_ring_close` in its own initial state setup. It also makes a bad reference fail at compile time, not at runtime.

The real work is matching each literal to its resource name, and I have to do it carefully. The ID ranges line up with the names I expect: 21308377xx are drawables and 21312967xx are strings. For GPRS, 2130837732 is `widget_gprs_open` and 2130837731 is `widget_gprs_close`. For the ringer, the icons are `widget_ring_open`/`widget_ring_close` and the titles are `widget_Ring_open`/`widget_Ring_close`. Those string names have a capital R, and I have to keep that exact spelling. The brightness steps run from 2130837735 to 2130837739, which is `widget_light_0` through `widget_light_4`. `widget_light_0` belongs to the auto branch, when brightness == 255. The plain bands get 1 to 4: below 10, then 10 to under 80, 80 to under 160, and 160 to under 255. The rest pair up as rotate, touch, sync and fly open/close. In every icon pair, the higher number is "open" and sits in the branch that sets state 1. The toast string is `widget_big_mobilenet_reflect_fail`.

The behavior itself does not change. The state values 1 and 2, the brightness thresholds, the intent extras `isauto` and `lightValue`, the `toggleRingMode`/`toggleRotation` calls, and the `rebuildToolItems` plus `notifyDataSetChanged` refresh all stay exactly as they are. One thing is worth noting while I'm here. The airplane-mode case opens the settings screen and then reads the state right away, so its icon probably reflects the old value. That is existing behavior, and this cleanup doesn't touch it.

Other files need the same treatment, since the same raw-ID pattern shows up elsewhere. In `MainPageActivity`, `toolTitleIds[2]` gets `R.string.widget_Ring_close`, and the `findViewById` calls get `R.id.arcView2` and `R.id.title_icon`. `TaskView`, `SoftwareUninstall` and `ContactDialogOkListener` also get the change, with `R` imports added to `TaskView` and `ContactDialogOkListener`. Keeping the mapping identical everywhere matters, especially where `MainPageActivity` sets the initial tool state and this listener updates it.

To test, I would click each tool on the main page and check that the icon, and for the ringer also the title, matches the resulting setting. I would do that for both on and off. I would step the brightness through every band, including the 255 auto case. I would also force a failing `setGprsEnabled` to check that the toast shows the right message. A build that compiles is already strong evidence that every name exists, and checking the icons on screen catches any open/close pair that got swapped.